ImageFileAdapter spells out every resource reference in full, as com.ixtalix.photo.R.layout, .id and .drawable. This clutters getView and does not match the rest of the picker code, which is being cleaned up at the same time. The adapter should use the short resource references in the usual way. Its behaviour must not change: same layout, same view IDs, and the same placeholder image while thumbnails load.

Right now getView inflates com.ixtalix.photo.R.layout.item_image_file, finds imageView1 and checkBox1 through com.ixtalix.photo.R.id, and passes com.ixtalix.photo.R.drawable.icon_service to ImageLoader as the loading placeholder. Every one of these uses the full package name. The adapter probably sits in a different package from the generated R class, since the other picker classes use the com.ixtalix.photo.choisepic package, so the short name R only resolves if it is imported. The clean fix is one import of com.ixtalix.photo.R at the top, after which the references shorten to R.layout.item_image_file, R.id.imageView1, R.id.checkBox1 and R.drawable.icon_service.

The only thing to watch is a clash with android.R. The adapter imports nothing from android.R, so the plain name R means the app's resource class. The resource IDs stay the same, so the view-holder recycling and the click listener binding behave exactly as they do now. The other picker files are getting the same kind of tidy-up: clearer names, no stray semicolons, no unused imports. There is no new logic to test. A build that compiles, plus a quick look at the grid to confirm thumbnails, placeholders and checkboxes still appear, is enough.